The success callback for a batch commit in the ICU add click listener is typed as TaskSuccessHandler. That class is being renamed to SuccessDispatcher across the app.callbacks package. This listener has to follow the rename so the project keeps compiling and keeps the same behaviour.

When the click fires, this listener sets two documents on batchWriter: locationsByIcu under reference, and geoData under documentR. It then builds a success handler from addICU with the argument 2 and attaches it to the commit through addOnSuccessListener. The callback class in app.callbacks is getting a new name. Any file that still imports TaskSuccessHandler will fail to compile, so this one has to move to SuccessDispatcher.

The handler was built with addICU and 2. I'm keeping both arguments exactly as they are, because this is only a rename and the meaning of that integer stays untouched. I'm also keeping the local variable name successHandler so the change stays minimal. Other call sites that build the old class probably need the same swap, and I still need to check them. No new test logic is needed. A build that succeeds, plus the existing ICU-add flow still reaching the success callback after commit, covers it.